Importing units from XML crashes when any field in the file is an empty element, because reading its text hits a null. The import also fails when the renamed unit name is itself already taken. Empty fields should come in as empty values, and every imported unit should end up with a name no other unit uses.

In Menu_XML_Import, getValue takes the first child node of the first element matching the tag and returns its node value. An empty element such as one with no text between its tags has no child at all, so nodes.item(0) is null and getNodeValue() throws. The fix is to return an empty string when that child is missing. That reads the field as blank and keeps callers working with strings, not nulls. A missing tag altogether is a different case: item(0) on the tag lookup would still be null, and I am not widening this fix to cover it.

For names, when newUnitName is not unique the code appends "ff" only once. If that longer name also exists, the duplicate stays. Changing the if to a while keeps appending "ff" until isUnitNameUnique passes. The same getValue helper and the same rename check are in the backup and single-data importers, so they get identical fixes. A test should import a unit with an empty field and confirm the value comes back empty. It should also import into a database that already holds both the name and the name plus "ff", and confirm the new unit gets a name with "ff" added twice.